The filter list behaves inconsistently. The tick mark on the selected row flips on or off each time the list redraws or rows are recycled while scrolling, so what is shown does not match what is stored. Tapping the selected title again stores an empty selection, but the list keeps treating the title as selected. Filter types other than "8" and "9" that show areas save the tap as an organization filter instead of an area. If the filter request fails with no response, the screen crashes instead of showing an error. Selection, display and saved filters should always agree.

The adapter keeps the chosen title in mySelectedFilters. Right now selectParticularPosition compares the tapped title with it, ignoring case, and reports whether they match. It then always stores the tapped title, even when it was already selected. The tap handler sees the match and saves an empty string to the list manager as the selection. The adapter, though, still holds the title. So the adapter and the saved filter disagree after a second tap.

getView makes this worse. For the row whose title matches mySelectedFilters, it does not just show the tick. It checks the tick's current visibility and flips it, changing the text colour to match. Views are recycled, and notifyDataSetChanged redraws every visible row. That means the tick on the selected row depends on how many times that view has been drawn and what it showed before it was reused. The apparent "deselect on second tap" only works by accident, and it fails as soon as the list scrolls. I want the adapter's own state to be the only source of truth. selectParticularPosition should clear mySelectedFilters when the tapped title is already selected and store it otherwise. getView should then set the selected colour and a visible tick for a matching row, and the normal colour and hidden tick for any other row. A third tap then selects the title again, because the stored value is empty. I am not keeping the visibility toggle. Any rule that reads the recycled view's previous state cannot be made reliable.

The routing of the saved value is inverted for unlisted types. The chain handles "1", then the speciality branch for "2" and "10", then sends only "3" to setAreaSelectionType. Everything else, including "8", "9" and any type not listed, goes to the organization setter. The types that fall through other than "8" and "9" probably show the area list, so their taps land in the wrong filter. I will change that branch so that any type other than "8" or "9" writes the area selection, and let the final else cover "8" and "9". I prefer this to listing more area types one by one, because area is the real default for this screen. Naming "8" and "9" explicitly keeps that default in one place. The earlier branches for "1", "2" and "10" stay as they are.

The response handler assumes myReturnValues is never null. It dereferences it in the Log.e call before any check, and again in the response-code test and in the failure alert. When the request throws, the value is probably left null, so the screen crashes. I will guard the log line and make the success condition require a non-null value. In the failure path I will show a generic "We could not process your request." when there is no response at all, and the server's message otherwise.

One edge case: an empty string in mySelectedFilters would match a row whose title is empty. Titles are probably never empty, but the same risk already exists when the manager stores an empty selection. I am also updating the comments near the tap handler and in getView so they describe the new behaviour and not the old toggle.

Tests should cover these behaviours. Tapping a title selects it. Tapping it again stores an empty string and shows no tick. A third tap selects it again. Scrolling and redrawing never flip the tick on the selected row. Types "3" and an unlisted type write the area selection, while "8" and "9" write the organization selection. A null response shows the generic alert instead of crashing.